Fragment code across the codebase reaches the host activity, root view and resources through opaque accessor names such as A0t(), A0o() and A0l(). This makes the intent unclear to readers. These calls should use the readable Fragment accessor names so the code is easier to follow and maintain.

In DoneButtonListener.onClick, the fragment's host activity is fetched three times through A0t(). The first call passes it to ViewAnimator.beforeFinish. The next two set the result to -1 with an intent carrying "full_profiles" built from the adapter's selectedProfiles, then finish. The name A0t() says nothing about what it returns. From how it is used, with setResult and finish, and from the FragmentActivity type it has in FragmentActionHandler, it is the host activity. So I rename these calls to getActivity(). I keep the behaviour exactly the same: the same calls in the same order with the same arguments.

I use the standard accessor instead of caching the activity in a local, because that keeps the change a pure rename. The same renaming has to reach the other listeners and fragments: A0t() becomes getActivity(), A0o() becomes getView() and A0l() becomes getResources(). Comments that mention A0t() change with them. Compiling the project is the main check. A test can confirm that pressing done still returns RESULT_OK with the selected profiles and finishes the activity.